On the visit detail screen, pressing the transfer button fails or uses the wrong server id when the visit was saved just before the tab opened. Transfer should always use the visit's current server id, so newly saved visits can be transferred right away.

Today the transfer button's click handler in VisitaDetailFragment parses two fragment arguments, the IdRef and VisitaRonda, with Integer.valueOf and passes both to transferVisita. The IdRef part is fine. VisitaRonda, though, is fixed when the arguments are built. A visit saved just before this tab opens gets its server id only after that moment, so the argument is stale. It may be null or non-numeric, which makes Integer.valueOf throw NumberFormatException, or it may simply be out of date.

The stored row always has the current value. So at click time I'll read it with a new VisitManager(getActivity()).findVisit(visitaId) and take the server id from that row. The accessor that holds it is getDuration; the name is unclear to me, but that is the field that carries it. Reading at click time also covers a visit that gets its id while the tab is open. The IdRef still goes through Integer.valueOf, so a bad IdRef still throws. findVisit returning nothing for a missing row still needs a look. The controller's server-list path should also stop calling updateButtons, because that reads a local visit id that loadDetail never sets. A test should save a visit, open the detail tab and press transfer, then check that the transfer carries the stored server id and does not crash.